The recommend list screen is out of step with the base activity classes it builds on. Those bases have tightened their lifecycle hooks from public to protected and renamed the helpers that set the navigation bar title. The recommend API now reports its calls under a different service base, so responses no longer match what this screen expects. The screen needs to build against the current base classes, keep showing the right title when switching between received and sent recommendations, and show each list again instead of silently dropping the data.

BaseRecommendListActivity overrides onCreate as public, inflates activity_user_recommend and opens the navigation popup. For the received list it calls setNavigationText with the recommend_receive string and a click listener. The popup's two entries clear the adapter, load the received or sent page with RecommendApi, set recommendType to 2 or 3, and call setNavigationTitle. onDataReceived casts the result to RecommendListResult and compares the method string with three full URLs for getRecommendsByUserID, getRecommendsReceived and getRecommendsSend. A match adds recommendList to recommends and toggles emptyView.

The sibling bases are moving their hooks to protected: BaseActivity for onCreate, onResume, onPause and onDestroy, and BaseCategoryListActivity, BaseReplyActivity and others for onCreate and their abstract methods. This one should do the same. Java does allow a public override of a protected method, so this is mainly about consistency and not exposing lifecycle entry points. The title helpers it calls have been renamed in the shared base, so I'm switching to showRecommendTitle for the text-plus-listener form and setTitleText for the plain title. I need to confirm both exist with these signatures, a CharSequence for setTitleText and a String plus View.OnClickListener for showRecommendTitle. I'm keeping the explicit CharSequence cast in case the new name is overloaded too.

The URL comparisons are the part that breaks at runtime and that a compiler won't catch. onDataReceived matches exact strings. If the method RecommendApi reports no longer equals them, none of the three branches runs: no rows are added and emptyView isn't even updated, so the screen looks stuck. I'm changing the three prefixes to the new service base. I'll check that RecommendApi actually builds its method names from that base. BaseUpdateActivity still compares its version call against the old prefix, which probably needs its own look, but it's outside this screen. Matching on the endpoint suffix, or on a constant from RecommendApi, would be sturdier. I'm leaving that for now to keep the edit narrow and in line with how the other screens route responses.

A test should load each of the three lists and check that onDataReceived reaches the right branch, filling recommends or showing emptyView for an empty list. It should also check that switching through the popup updates the title to recommend_receive or recommend_send and that recommendType ends up as 2 or 3. A subclass that overrides onCreate with wider visibility should still compile.